The response models map JSON keys through a mix of name-mapping annotations from several packages, some with unclear names such as `b_2`. I want them all on one JSON library's mapping, so keys like "list" and "status" keep reaching the right fields. I also want success read as an `isSuccess` property.

Today `OrderHistoryResult` maps "list" to `items` and "status" to `status` through `@field:FieldAlias` from `serialization`. Its sibling models get the same job from `serialization.FieldAlias`, `ta.FieldAlias`, `json.FieldAlias` or `ta.b_2`. Success is a function, `isSuccess()`, that returns true only when `status == 100`, so the default 0 counts as failure. I am switching every model to Gson's `SerializedName` and keeping the same JSON key strings. I keep the `@field:` target here because Gson reads backing fields. Success becomes an overridden `val isSuccess` with a getter, which keeps the 100-only rule and the comment.

The property form only compiles if `ResultStatus` declares a property instead of a function, so that interface needs changing. `NewsBoardList` now overrides `isSuccess` too, so `DataConvertible` probably needs the same change. Every caller of `isSuccess()` has to drop the parentheses. Gson may not run the Kotlin constructor, so I should check what a missing field becomes. A test should deserialize JSON with "list" and `"status": 100` and check that `items` is filled and `isSuccess` is true. It should also check that a missing status or any other code gives false.